The SD card settings screen is full of bare literals that hide what the code means. The storage service is requested by the string "storage", the volume state is compared against "mounted", and the selected/unselected icons are toggled with setVisibility(0) and setVisibility(8), with a comment explaining which number means what. The reflective calls also pass empty Class and Object arrays for a method that takes no arguments. I'd like this class to read clearly using the platform's named values, with exactly the same behaviour. It is part of a wider readability pass across the app.

Right now the activity gets its StorageManager through @InjectSystemService("storage"). It lists volumes by calling getVolumePaths and getVolumeState through reflection, and it keeps only the paths whose state string equals "mounted". In the adapter's bind step it sets the two SD icons with raw 0 and 8, and a comment maps those numbers to View.VISIBLE and View.GONE. None of this is wrong. The problem is only that a reader has to know the framework's constant values to follow it.

The fix is to swap each literal for the framework name: Context.STORAGE_SERVICE, Environment.MEDIA_MOUNTED, View.VISIBLE and View.GONE. Those constants hold exactly the values used today ("storage", "mounted", 0 and 8), so nothing changes at runtime. With the names in place, the comment spelling out 0 and 8 is no longer needed. I'll trim it to a note that exactly one of the two icons shows. For the reflective calls, I'll use the varargs forms getMethod("getVolumePaths") and invoke(storageManager) in place of the empty arrays, which is equivalent. I'll leave the reflection itself alone. Replacing it with a public API would change which volumes appear and is outside a readability pass. The same goes for the error handling, where an exception is only printed and statusList stays partly filled. That is existing behaviour, not something to touch here. I need to add imports for Context and Environment. View is presumably imported already, since the class uses View types.

There is no new logic to test. A quick manual check is enough: the list should still show only mounted volumes, the selected row should still show ivSdSelect with ivSdUnSelect hidden, and the reverse should hold for other rows. A unit test could assert that Environment.MEDIA_MOUNTED equals "mounted", but it adds little. Other files get similar cleanups in the same pass, and none of them should affect this screen.